Two different process-importance checks share one misleading name, getForegroundAppInfo. In PluginConnector it returns true when our process is in the background. In MonitorLaunchService it returns true when the process is at service importance. Neither one reports foreground state, and comments have to explain that the name means the opposite of what it says. Each check should get a name that says what it actually reports, so readers and the tests are not misled.

PluginConnector.getForegroundAppInfo scans getRunningAppProcesses and sets a flag when the matching process is in the background. A comment there warns that true means IMPORTANCE_BACKGROUND, unlike the service-importance check in MonitorLaunchService. The service's method of the same name sets its flag when a process named like the service's package has service importance. Its comment starts with "Despite the method name". The local variable in both places is UnityForeGroudn. So we have two methods with the same name, opposite meanings, and a misspelled flag. That explains why comments were needed to correct them.

I'm renaming the PluginConnector method to isInBackground and the service method to isInServiceState. Each flag is renamed to match its method. I'll delete the comments that only explained the misleading name. In the service, I'll keep the remark that it reads its own package, so that a sticky restart in a fresh process works before SetUpHomeButtonReceuver sets m_Context. The alternative would be to keep the old names and improve the comments, but that would keep calls like "if (IsAveclassic)" confusing at the call site. The home-button runnable's local becomes isAveclassicInBackground. The comment in SetUpHomeButtonReceuver that lists what reads m_Context needs the new name too.

Behaviour must not change. The loop conditions, the log line and the return path stay as they are, and only identifiers and comments move. Callers to update are the service's polling run() and the test that nulls m_Context and asserts the service check still returns true. I'll also grep for any other callers before finishing. The existing test should keep pinning down that the service check works without m_Context.